The style config stores the front panel's transparency in a field named `borderWidth`. Many background colours read it as an alpha value, so the name misleads anyone reading or configuring the styling. The field should be named for what it holds, and the comments that describe it should match.

In the thanks dialog, the background alpha is computed as `ConfigDefaults.StyleConfig.borderWidth + 0.6`, capped at 0.8. The comment calls the input a "border width", but the value is a transparency. Many other views pass the same field straight into `Styles.getColorWithAlpha` next to `borderColor`. That includes the self-service grid fallbacks, the FAQ fragments, the help-center tool and the message adapters. So the field is an alpha in every use, and the name is simply wrong. I'm renaming it to `borderAlpha`, not adding a new field beside the old one. Keeping both would leave two names for one value, and every call site wants the alpha anyway.

The declaration in `ConfigDefaults.StyleConfig` has to change too. So does anything that fills it from remote config, and that still needs a look, since a serialized key name may depend on it. Behaviour should stay the same: an alpha of 0.1 still gives 0.7, and 0.2 or more gives 0.8. A test should pin down that computed background alpha for a few inputs, and confirm that the default value survives the rename.